The ad view and several screens drive their Lottie-style animation views through methods with unreadable single-character names (㚘, ᴅ, 㴸, ị, 㮢). Nobody can tell from the call site what each one does. Calls should use the library's normal readable names for checking, playing, pausing, cancelling and listening, so the animation logic can be read and maintained.

In QfqNativeFeedAdView the same pattern shows up three times. Two of them start the view: if animView is non-null and not already running, play it. They sit in the non-cleaner_ram branch of the ad setup and in the fallback that sets "立即体验". The third, in the destroy path, cancels the view if it is running. Other screens follow suit. CleanerFragment pauses a running view and then cancels it. BoostActivity and DeepMemoryCleanupActivity attach animator listeners. So I map each glyph name to the meaning its call sites imply: 㚘 is isAnimating, ᴅ is playAnimation, 㴸 is cancelAnimation, ị is pauseAnimation, 㮢 is addAnimatorListener.

This is a pure rename. Guards, null checks and call order should not change. The risk is getting one mapping wrong. Code still holding glyph names would probably fail to compile, but a wrong mapping between two valid methods would not. That makes every other caller and the view class itself worth a search. A test should pin that the ad view starts its animation once, doesn't restart it while it is running, and cancels it on destroy.